The order query form in PoOrderForm cannot search requisitions by the person who entered them. Its starting requisition number also has no getter or setter, so a "from" bound never reaches the search. Buyers need both filters to narrow the requisition list on the order screen.

Today PoOrderForm keeps requestNoFrom and requestNoTo, but only requestNoTo has accessors. Struts binds request parameters through bean setters and reads them back through getters. So a requestNoFrom value typed on the page is probably ignored, and the JSP cannot show it back to the user. The form also has nowhere to put an "entered by" filter. The order value object now carries requestNoFrom, requestNoTo and inputName, so the form needs matching properties to copy into it.

I'll add an inputName field with a short comment, in the same style as the other query fields. I'll also add plain getter and setter pairs for requestNoFrom and inputName next to the requestNoTo accessors. No validation belongs here; an empty value should simply mean no filter. I still need to check the JSP field names and the action that copies the form into OrderVo. A test should confirm that both properties populate from request parameters.